The storage-permission check that runs after the permission prompt returns goes through an unclear helper, Z1.c_2.g. That makes it hard to tell what the check does or to trust it when the code is read. It should use the standard AndroidX permission check, so the intent is obvious and matches the rest of the download flow. Behaviour must not change.

In StateActionHandler, after the permission result comes back, pendingState is cleared. Then the download starts through VideoDownloadViewModel.startDownload with the pending MediaInfo, Boolean and int. This happens when SDK_INT is at least Q, or when Z1.c_2.g reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise the Arabic storage-permission message is put into statusMessage. The helper's name says nothing. Since it is compared against PERMISSION_GRANTED, it is probably a checkSelfPermission wrapper. The start-download path is moving its POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE checks to ContextCompat.checkSelfPermission, so this handler should do the same, or the two paths would read differently.

I'll import androidx.core.content.ContextCompat and swap the call. The Q short-circuit, the cast of obj2 to Context, and both branches stay as they are. Whether the Z1.c_2 class is still needed elsewhere still needs a look. A test should pin down three cases. Below Q with the permission denied, statusMessage gets the message and no download starts. Below Q with it granted, the download starts. On Q and above, the download starts without any permission check.